The constructor section of Screen1 that builds the ModuleMethod objects is hard to read. Each method's symbol is first copied into a throwaway local, simpleSymbol through simpleSymbol32, and the next line passes that local on. The nullValueThunk is built the same way through a temporary moduleMethod variable. This doubles the line count and separates each symbol from the method it names. I want the locals gone so every ModuleMethod line shows its symbol directly. Behaviour must not change: the same method IDs, names, argument counts and creation order, with the explanatory comments kept in place.

Right now the code sets screen1$frame.$main = this and then builds a long run of ModuleMethod objects. Every named one follows the same two-step pattern. A static symbol such as androidLogFormSymbol or button7ClickSymbol is copied into a local SimpleSymbol (simpleSymbol, simpleSymbol2 … simpleSymbol32), and the next statement passes that local to new ModuleMethod(screen1$frame, id, local, argcount). Each local is used once, right away, and never again. The numbering of those locals tells a reader nothing. Because of the indirection, checking that, for example, Button9$Click really gets button9ClickSymbol means reading two lines and matching names by hand.

The locals serve no purpose. The symbols are fields that are read once, and nothing happens between the copy and the use that could change them. Passing the field straight into the constructor gives the same argument value. Evaluation order is also unchanged, because each line still reads the symbol and then constructs the method before moving to the next. So I can inline every one. The same applies to nullValueThunk. Today a local moduleMethod is built, given its "source-location" property, and then assigned to nullValueThunk. I can assign the new ModuleMethod to nullValueThunk directly and call setProperty on nullValueThunk. The object and the property it carries stay the same. The only difference is that nullValueThunk holds the reference slightly earlier, before the property is set. Nothing runs in between, so no reader can see a half-configured thunk.

I considered going further and replacing the sequence with a table or loop keyed by ID. I'm not doing that. The ID numbers (1, 2, 3, 5, 6 … 79) are not contiguous. The fields have unusual names like add$Mnto$Mnform$Mnenvironment that are probably referenced by name elsewhere. Some entries use a plain string such as "process-exception" or "$define" instead of a symbol, and some pass null. A generic loop would hide those differences and make the dispatch IDs harder to check against whatever switch consumes them. Straight inlining keeps one readable line per method and changes only what is plainly redundant.

I need to be careful with the comments. The notes that decode the packed argument counts (4097, 8194, 8193, 16388, 0) sit above specific constructions and must stay next to the same lines. That includes the note on Button$Click needing to exist before run() and the note about $define binding under *the-null-value*. The literals themselves must not move: IDs, counts, and the order of the REPL and fallback thunks around each click handler. One thing I should check afterwards is whether SimpleSymbol is still referenced anywhere else in the file. If these locals were its only users, the import becomes unused. It is probably still used by the static symbol declarations, but I'll confirm.

For edge cases: ID 4 is skipped between lookup-in-form-environment (3) and is-bound-in-form-environment (5). I keep that gap as it is and do not renumber. Button numbers also appear out of order (8 before 7, 20 before 19), and the IDs follow that source order. Each ButtonN$Click must stay paired with buttonNClickSymbol at its current ID.

A test should pin down that every ModuleMethod field ends up with the same name, selector ID, and min/max argument count as before. It should also confirm that nullValueThunk still carries the "source-location" property with the same value, and that run() still binds the Button$Click handlers as non-null values. A simple reflective check over the fields after construction, compared against the expected ID and argument table, would catch any mispaired symbol introduced while inlining.